The daily interest run keeps listening to borrower totals after it finishes, so a total saved later gets interest straight away, outside any run. Each run should charge only the totals stored when it starts, once each. Totals saved afterwards wait for the next run.

Right now InterestJob attaches a childEventListener to the user's borrower_total_wasooli node and never detaches it. onRunDailyJob returns before any child arrives, and the listener stays live. Any total written after the run fires onChildAdded and is charged at once. Later runs probably stack more listeners, which risks charging a total more than once. The fix is to detach once the existing children have been delivered. Firebase delivers the stored children before a single-value read on the same node completes. So I add addListenerForSingleValueEvent there and call removeEventListener from its onDataChange. I prefer this to reading everything with one value listener because it keeps the existing per-child charging path untouched. MessagingJob has the same problem and gets the same treatment.

The test should store 9000000003 after the first run, idle, and check its loan amount is still 1000. After the second run it should be 1050. It should also check that 9000000001 is still 1050, so the earlier total is not charged again.